Code that reads a device entry's info still casts it to DeviceInfo, even though the field can be used as that type directly. Unused LogRecordBuilder imports also linger. This clutter makes the device-handling code harder to read. The wanted outcome is clean code with unchanged behaviour.

In describeDevice, IrService casts deviceEntry.info to DeviceInfo before reading its name, model, manufacturer and serial. The cast is probably left over from when DeviceEntry.info had a looser type. If that field is typed as DeviceInfo, the cast does nothing and only adds noise. I should confirm its declared type before dropping the cast, because without it the call sites would not compile. The file also imports LogRecordBuilder, which it no longer appears to use.

Deleting the cast here alone would leave the codebase inconsistent. The same cleanup goes to every reader of entry.info: OobeActivity, ForgetFragment, RenameFragment, the Rename and Forget activities, ConfigurationBroadcastReceiver, SettingsSliceProvider and ConfigureDeviceActivity. I drop DeviceInfo imports that become unused, and the unused LogRecordBuilder imports in the other files too. Some nearby magic result codes become RESULT_OK and RESULT_CANCELED with the same values. Nothing here should change behaviour. A clean compile is the main check.